The onboarding screen, like the splash screen and several home and mood fragments, relies on a shared helper object whose package and member names are opaque, such as `s_2.L`, `s_2.z0`, `s_2.e0` and `s_2.f0`. Nobody can tell from a call site what a call does without opening the helper. The helper should sit in the app's own base package, with names that say what each function does, and app behaviour should stay exactly the same.

In `OnBoardingActivity.onCreate`, `s_2.L(this)` supplies the `AppDependencies` to the Dagger builder before `super.onCreate`. `s_2.z0(this)` runs after `setContentView`, and in the page callback `s_2.e0` and `s_2.f0` swap the skip and finish buttons when position 3, the last page, is reached. Reading the helper object, `L` returns the application's dependencies, `z0` calls `setDecorFitsSystemWindows(window, true)`, `e0` makes a view visible and animates alpha to 1, and `f0` animates alpha to 0 and then sets the view to GONE. None of that shows at the call sites.

I will rename the object to `AppHelpers`, move it into `co.gallerel.base`, and give each member a name that says what it does: `appDependencies`, `layoutBelowStatusBar`, `fadeIn`, `fadeOut`, and so on. I prefer this to adding readable wrappers beside the old names, which would leave two spellings for one thing. `L` and `M` both become `appDependencies`, one overload taking an Activity and one a Fragment. An argument is never both, so overload resolution stays unambiguous. `@JvmStatic` stays on every member. Every caller has to switch imports and names: the splash screen, the history, mood-feelings, mood-categories and mood-selection fragments, and the first-start test. Any remaining callers probably need a search. The bodies do not change, so the existing first-start test should still pass: it checks that finishing onboarding opens the home activity and stores `skip_onboarding` as true.